The click listeners refer to the Kotlin null-check helpers through aliases that vary from file to file, such as runtime.Intrinsics with short calls like f and e, id.Intrinsics, and runtime.NullChecks. This makes the code hard to read and inconsistent. All of them should use the standard Kotlin runtime intrinsics under their real, descriptive method names, with behaviour left unchanged.

Right now this listener imports runtime.Intrinsics. In the comic branch it calls Intrinsics.f on the binding with the label "$this_apply". In the novel branch it calls f on the binding and then Intrinsics.e on llLight. Going by the labels, f is the parameter null check and e is the expression-value null check. Other listeners do the same job through id.Intrinsics, with the same f and e, or through runtime.NullChecks, with methods named checkParameter and checkExpression. With three aliases for one runtime class, a reader has to work out what each single-letter call means. So I'm mapping everything onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue. I'm keeping the label strings exactly as they are, because they end up in the exception messages. I'm not adding a local wrapper. The real runtime class is what every Kotlin reader expects, and a wrapper would just be a fourth alias.

The same swap is needed in the sibling listeners, along with related aliases like nd.KProperty and xc.ListUtils.take, which become kotlin.reflect.KProperty and CollectionsKt.take. Some files still need checking. I'm leaving the other odd names alone, such as RecyclerAdapters, h() and the toast utility. A test should confirm that a null binding still throws from the parameter check, and that both branches behave as before, including the toast when h() returns 0.